Once the AppLovin SDK reports ready, the shared callback class must start the interstitial, native or rewarded load. The per-format loaders in AppLovinAdapter are private, so that class cannot call them. They need to be reachable so queued requests actually load.

AppLovinAdapter has three static loaders: loadInterstitialAdWithSdk, loadNativeAdWithSdk and loadRewardedAdWithSdk. Each takes a config, a ResultCallback and an AppLovinSdk, and each is private. The dispatcher class a_2 switches on its kind field when the SDK becomes ready. Kind 27 means interstitial, 28 means rewarded, and anything else goes to native. It currently calls AppLovinAdapter.c, .a and .e. The names e, c and a are unclear, and they do not line up with these loaders. The rewarded call passes no config at all, even though loadRewardedAdWithSdk expects a RewardedAdConfig. Since a_2 is probably in a different package, package-private access would not be enough either.

I will make the three loaders public and leave their signatures unchanged, so a_2 can call them by name. A separate public wrapper layer would only repeat the same three entry points. On the a_2 side, the rewarded branch casts b to RewardedAdConfig and passes it along. The existing call on b just before that stays in place. A test should check that kinds 27, 28 and any other value each reach the matching loader with the right config, callback and sdk.